The binding base classes extend and take types with unclear names, `g_2` and `d_2` from `androidx.databinding`. They should use the real data binding types, `ViewDataBinding` and `DataBindingComponent`. This makes them readable and lets them match the generated binding subclasses and the library API.

Today `TwoTextBinding` imports `d_2` and `g_2` from `androidx.databinding`, extends `g_2`, and takes a `d_2` as the first constructor argument. It then takes the root `View`, two `AppCompatTextView`s and a `RelativeLayout`. The names are unclear and say nothing about the role of each type. Every sibling base class has the same pattern: `RecyclerBinding`, `ItemIconBindingBase`, `PeltedorBindingBase`, `CropImageBindingBase` and others. So I'm switching to `ViewDataBinding` and `DataBindingComponent` across all of them together, using fully qualified names where a file already does that. A piecemeal fix would leave mixed supertypes.

The constructor body, field order and the comment warning that `firstText` and `secondText` share a type stay as they are. Only the types in the signature change, so swapped arguments still compile. Subclasses and any other code that still names `g_2` or `d_2` need a look, probably in the files not open here. A compile of the module plus inflating one layout through a subclass should confirm that the base classes resolve against the real library.